The slide-view classes import shared helpers from loose packages that are named inconsistently. This file uses `common` and `views`, and its siblings use `ext`, `view`, `utils` and `util`. These helpers now live under `app.common` and `app.view`. This file should import them from there so it keeps compiling and matches the rest of the package.

This file pulls `getContentHeight`, `isPointInView`, `isTablet` and `setOnAvoidShakeClickListener` from a bare `common` package. It takes `createRoundedGradient`, `dpToPxFloat`, `dpToPxInt`, `setRoundedRippleBackground` and `withAlpha` from `views`. Sibling slide views are moving these same helpers to top-level functions in `app.common` and `app.view`, and they are dropping calls qualified by `AppUtils` or `PofiUtils`. If this file stays on the old packages it will stop resolving, or it will leave two copies of the helpers alive. Every call here already uses the helpers as unqualified functions, so only the import paths need to change and the call sites stay as they are.

Other imports stay as they are for now: `decoration.GridSpacingDecoration`, `app.ui.adapter.*` and the binding. I should check that `setRoundedRippleBackground` actually exists in `app.view`, since the sibling files never reference it. The build compiling is the real test. A quick check that tablet and phone layouts still size correctly would confirm that the relocated `isTablet` and `getContentHeight` behave as they did before.